The contract that MyCardModel implements is still called VipRankContract2, with inner interfaces VipRankView and VipRankModel. Those names don't match the "my card" screen that uses them. The contract and its model interface should be named after that feature, so the code reads consistently and is easier to navigate.

MyCardModel extends BaseModel and implements VipRankContract2.VipRankModel. That contract holds a view interface with showVipRank and a model interface whose method emits an already unwrapped list. The behaviour fits the card screen, but the names look like a leftover copy of a VIP rank contract, and the "2" suffix makes it unclear which contract is meant. I am renaming the contract class to MyCardContract, with its inner interfaces as Model and View2. I am not merging it into some existing VipRank contract, because this model's list shape and its cute-number enrichment are specific to it.

In this file only the import and the implements clause change. The method bodies and the showVipRank signature stay as they are. Other references still need checking, probably the presenter, the activity or fragment implementing the view, and any DI module. There is no behaviour to test, so a compile of the whole project is the real check.